Calling the HTTP API today means constructing one of the PureMVC server commands, because the get and post requests are instance methods of that command base class. Code that runs outside the PureMVC flow, such as background services woken by alarms or plain activities, should not need a command object or a running facade just to send a request. I want a single plain entry point for GET and multipart POST that any part of the app can call at any time. It should return the usual result object and accept the usual file parts, so existing command code keeps working.

In BaseServerCommand, which extends SimpleCommand, the get and post methods are instance methods that build a ResultFileVO, fill in the response code and body, and return it. The three-argument post takes an ArrayList<PostFileVO>. The only way to reach them is to create a command, and that is probably a PureMVC Notifier that expects the facade to be up. A service that fires from an alarm may run before AppFacade exists, so it has nowhere safe to call from. The request code itself does not seem to rely on command state. It builds the URL from mainURL and the api node, encodes the map, and reads the stream through readStream or ConvertStreamToString.

I will make get, both post overloads, and the two private stream helpers static. The helpers have to become static because the static methods call them. I will also add a small helper class, ServerAPI, that extends BaseServerCommand, so callers write ServerAPI.get or ServerAPI.post and no command is ever built. Its nested Result extends ResultFileVO and PostFile extends PostFileVO, so the new call sites get short names while older code that stores results in a ResultFileVO still compiles. I considered moving the HTTP code wholesale into a new class, but that would split one implementation in two. Extending the base class keeps one copy, and existing subclasses keep calling get and post exactly as before.

Because post will now be handed ArrayList<ServerAPI.PostFile>, I will widen its parameter to ArrayList<? extends PostFileVO>. The two-argument overload still passes an empty ArrayList<PostFileVO>. I still need to check that no subclass overrides get or post as an instance method, since that would stop compiling. I also need to confirm that neither request body reads an instance field. A test should call ServerAPI.get and post with no facade created, pass a list of PostFile, and check that the returned object is a ResultFileVO carrying the response code.